CalendarDetailActivity still calls `isSlotEnabled` to decide whether to show its two calendar banners. It also imports an ad event handler from an SDK package it no longer uses. The ad screens are moving to the `AdConfigManager` API, where the enablement check is `isPlacementEnabled`. This activity needs to follow, or it falls out of step with the rest of the app.

Today `loadBanner1` and `loadBanner2` each guard on `adManager.isSlotEnabled(...)` for "view_calendar_banner1" and "view_calendar_banner2", and return early when the slot is off. The other ad screens, including DayDetailFragment, the two dialogs and HomeFragment, are switching to `isPlacementEnabled` on `AdConfigManager`. So the calendar screen has to move too, probably because `isSlotEnabled` is going away. I keep the guard-and-return shape and only rename the call. The placement keys, the early return, making `flBannerContainer` visible, and `bindPlacement` into `mFlAd` all stay as they are. The `AdEventHandler` import from the old SDK core package looks unused here, so I drop it rather than carry a dependency on the package being retired.

Before building, I still need to grep this file for any remaining `isSlotEnabled` calls or other old-SDK types. A test should pin down the guard: when a placement is disabled, the container stays untouched and nothing is bound. When it is enabled, banner1 shows its container and banner2 binds into `mFlAd`.